Avatar images in the course comment list are loaded from a full image-server address written straight into the adapter. Other screens hardcode the same image endpoint under different hosts. So pictures can come from the wrong server, and moving the image service means editing every screen. Every avatar in the comment list, for questions and replies alike, should load from the app's one configured image download base.

CourseCommentAdapter builds avatar URLs in two places. One is the question row, using data.userIcon. The other is the reply row, using data.getUserAvatar(). Both prepend a literal string: a host, then the FileCenter!showImage2.zk?name= path. The path is the same across the app, but the hosts differ from screen to screen: user info, topics, friends, course start, gym covers, nearby people and reports. That spread is the real problem. There is no single source of truth, and a host change breaks images wherever someone forgets to update it.

The app already has a Urls class in com.zaltarex.http.action. I'll use Urls.DOWNLOAD_IMG as the prefix in both Glide calls and import it here. The same swap goes into each other screen that hardcodes the endpoint, rather than adding a per-file helper. I still need to check that DOWNLOAD_IMG ends with the name= query so plain concatenation stays correct. Null or empty icon names behave as before and fall back to the loader placeholder. A test should assert that the URL built for each row type equals DOWNLOAD_IMG plus the icon name.